On the novel reader's error-report page, a reason picked in the list only counts for the first report sent. After a successful submit the chosen reason silently falls back to the default, so pressing submit again sends the default type instead of the reason the user can still see selected. Each report should carry the reason the user picked.

Right now submitReport checks the network first. If there is no connection, it shows a toast and returns. Otherwise it puts reportType and the input text into the state bundle, hands that to NovelBookshelfEngine.reportChapter, and then sets reportType back to 4. Apart from that reset, reportType only changes in onSelect. Because of that reset, a second submit without touching the list sends 4 while the list still shows the earlier row. The fix is to drop the reset so reportType keeps the picked reason after a send, the same way it already does on the no-network path. I also need to reword the two comments: the one near setSelectedIndex(0) that talks about submitReport resetting to 4, and the submitReport doc that says only the no-network case keeps the reason.

A test should open the report page, click a reason row (item 1 of the OptionListView), and press submit twice. It should then check that the page's args still hold report_type 2 after the second send. That pins down that the chosen reason survives repeated submits.